The lobby adapter's view lifecycle hooks have unclear single-letter names (c, d and a), and it reads the holder position through an equally unclear d(). Because of this, it is hard to tell whether table rows are ever bound to their table's updates when they come on screen, or released when they leave or are recycled. Road rows should start following their table when attached and stop when detached or recycled, using the standard RecyclerView callbacks. The table lookup should also use the same live-manager accessor that the switch-table adapter and the fragments are moving to.

Right now the adapter overrides methods called c, d and a on RecyclerView.Adapter, and calls super on each of them. c binds every matching road holder using a table id it gets from getItemViewType(holder.d()). d and a unbind the same holder kinds. From the comments, these are meant to be the attach, detach and recycle hooks, but it is unclear what the names refer to. If they do not match the framework callbacks, the binding and unbinding probably never run, and listeners could outlive their rows. onCreateViewHolder also looks up the game type with getLiveManager().getTable(viewType).

I plan to rename the three overrides to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, keeping the super calls. I'll replace holder.d() with holder.getLayoutPosition(), which is what the comments describe: the position whose stored table id getItemViewType returns. SwitchTableAdapter is getting the same renames, so the two adapters stay consistent. For the table lookup I'll switch to getRoom(viewType), which is what SwitchTableAdapter, BetLimitFragment and TableInfoFragment now use. I won't keep getTable or carry over the getLiveGame variant. One accessor across callers is easier to follow, though it is still worth checking whether getTable has other callers. The comments that point to "c" and "d" need updating so they name the new methods.

The behaviour inside the hooks stays as it is. The instanceof checks are still independent, so a holder that matches more than one type is bound once per matching check. Unbinding also happens on both the detach path and the recycle path, so unbind probably needs to tolerate being called twice. onCreateViewHolder still dereferences the lookup result, so getRoom must know every table id the adapter holds, or it throws on a null. getLayoutPosition might return an invalid position at some point in the attach callback, for example during layout changes, and that needs a look. It would feed a bad index into getItemViewType.

A test should check three things. Attaching a row calls bind with the table id stored at that position and with the adapter's listener. Detaching a row calls unbind on each matching holder kind, and so does recycling it. onCreateViewHolder picks the squeeze-baccarat layout when getRoom reports that game type.